ByteArrayFetcher in ByteArrayLoader still implements an opaque interface, m30, whose methods are the single letters a, b, c and f, and it takes the unclear types ec2, r30 and m30.a. Other fetchers are moving to Glide's own fetcher contract. This class should follow, using the library's readable method names and its Priority and DataSource types. Its behaviour must not change, so that loaders and callers can treat every fetcher the same way.

Today ByteArrayFetcher implements m30. Its b() does nothing, a() returns the converter's data class, and f() returns r30.LOCAL. c(ec2, m30.a) converts the byte array synchronously and calls callback.e once with the result. The single-letter names tell a reader nothing. They also stop this class from matching Glide's DataFetcher, which LocalUriFetcher now implements and which fu1.a now stores. So the fetcher has to implement DataFetcher with its real method names: cleanup, getDataClass, getDataSource and loadData. The callback call becomes onDataReady. I am choosing DataFetcher, not the local Loader interface the code also offers, because fu1.a expects a DataFetcher, and Loader's loadData takes its own LoadCallback.

The behaviour stays the same. Conversion runs on the calling thread, the callback fires exactly once, the source is still LOCAL, and cleanup stays empty. I still need to check the cancel override in the lines between these methods, which probably already fits DataFetcher. ByteArrayLoader itself still implements fu1, and its builder probably needs its own look. A test should confirm that loadData hands the converted value to onDataReady exactly once, and that getDataSource returns DataSource.LOCAL.